The local-contacts loading coroutine does not line up with the add-members screen. It takes an AddMemberViewModel, the refresher is given argument names it does not declare, and once storing finishes it calls a bare refreshContactCount(). It should work against AddMembersViewModel, and the contact search should rebuild once the device contacts are stored.

Today loadLocalContacts takes an AddMemberViewModel, which differs from the AddMembersViewModel that the Java coroutine block and RefreshLocalContactsTask use. When storing is done, its onComplete lambda launches on Main and calls refreshContactCount(), a free function that is not tied to any view model. LocalContactsRefresher is also built with named arguments, contactsRepository and onComplete, that probably do not match its parameters, which I take to be repository and onDone. I will change the parameter type to AddMembersViewModel and rename those two arguments. The completion callback will run RefreshLocalContactsAction(viewModel).run(). That action launches RefreshLocalContactsTask in the view model's scope, and the task reads its view model directly from the action.

The surrounding logic stays as it is: the once-only flag, the timer, the IO launch and the Main dispatch. The task has an ordering rule. It must publish the old contacts source before calling redoContactsSource(""), because after that call the old source can no longer be reached. A test should check that completing the refresher publishes to contactsResult exactly once and then resets the search with an empty query.